The report list adapter's view holder casts every `findViewById` result explicitly, even though the method already returns the right type. These casts are noise that linters flag as redundant. The view binding should read cleanly and behave exactly as it does now.

In `hRepor_rvw.MyViewHolder`, the constructor looks up `title`, `total` and `sttal` as `TextView` and `rela1` as a `RelativeLayout`. Each lookup goes through `view.findViewById` wrapped in an explicit cast. Because `findViewById` is generic on newer SDKs, the field's declared type already drives the inference, so the casts add nothing and only trigger redundant-cast warnings. I will drop them and leave the ids, field types and the click listener on `rela1` as they are.

This is the same kind of tidy-up I am doing nearby. In `fRepor` I drop the toolbar-title cast and inline single-use temporaries. In `gLogeo` and `gPregunta` I do the same for the credential map values, and in `hPregun_dbb` I remove pointless `toString()` calls. Nothing needs a test change. At most, a quick check that report rows still bind their text and respond to taps is enough. If the project's compile SDK were too old for the generic signature this would not compile, but the other files already depend on it.